When app lock is enabled, the app shows the lock screen but the user has no way to get past it: nothing on that screen can ask the system to confirm who they are, so the app stays stuck. The lock screen should offer that confirmation and open the app once it succeeds.

Today the content lambda checks AppLock.isLocked(activity, settings). When that is true it calls AppLock.screen(composer) and returns Unit.INSTANCE, so the pending destination is never collected, though the navigation store and graph are already remembered before the check. The screen gets only the composer. It has no activity, so it cannot start a system prompt for a result, and no result ever comes back to it. I will pass the activity into AppLock.screen so it can start the prompt. In MainActivity.onActivityResult, after the existing noteStateNotSaved and super calls, I will hand the request and result codes to AppLock. I keep that route, not a separate result-registration mechanism, because this activity already handles results through that override.

AppLock has to ignore request codes it did not issue. A cancelled or failed result must leave the app locked. The lock state also has to be readable by composition so that a successful answer recomposes past the lock. I still need to check how isLocked reads that state. Tests should cover four cases: the lock screen appears when locked, a successful answer shows the normal content, a cancelled answer stays locked, and an unrelated request code changes nothing.